After a WeChat login succeeds, the authorization code goes to the login screen as an ordinary system-wide broadcast. The handoff should stay entirely inside the app: only the app's own login screen should receive the code, and no other app should be able to trigger the sign-in receiver by sending that action.

Right now, when `onResp` gets a successful auth response, WXEntryActivity puts `sendResp.code` under "CODE" in an intent with the action "com.selratia.yjs.user.weixin.signin". It limits delivery with `setPackage` and calls `sendBroadcast`. The package restriction only controls who receives the broadcast. On the other side, UserLoginActivity registers its WeiXinLoginReceiver with `registerReceiver` and a plain action filter, so anything on the device can send that action to it. Sending and receiving through LocalBroadcastManager keeps both directions in-process. It is simpler than adding a custom permission or a non-exported manifest receiver, because the receiver is already registered dynamically. The `setPackage` call becomes redundant but does no harm.

Both sides have to move together. The registration and the unregistration must also go through LocalBroadcastManager, or the broadcast is never delivered and the unregister call fails. Inside the receiver, the `context` argument probably becomes the application context under local delivery. So JSGETAccessToken, which likely needs the activity, should get `UserLoginActivity.this` instead. A test should check that a successful login code reaches UserLoginActivity and that the access-token request still runs. It should also check that a global broadcast with the same action no longer reaches the receiver.